On the stars screen, paging and refreshing can step on each other. Calling loadMore again before the previous page arrives can fetch the same page twice and duplicate entries. A page can also land on top of a list a refresh has just replaced. An older refresh, such as one from the other tab, can finish last and overwrite newer results or switch off the spinner early. Loads should run one at a time, with the latest refresh winning and no error shown for abandoned requests.

Right now `refresh` and `loadMore` each launch a new coroutine in `viewModelScope` and nothing tracks them. `loadMore` reads `page`, requests `page + 1` and only bumps `page` after the fetch, so two calls close together both ask for the same page and append it twice. A refresh triggered while a page is loading clears `items` and sets `page = 1`. The late page is then appended to the fresh list. Two overlapping refreshes race as well: whichever finishes last decides `items`, and the first one's `finally` sets `loading = false` while the second is still running.

I want to keep one `Job` for whichever load is running. `refresh` cancels it and takes its place, because a refresh should supersede everything, including a stale page. `loadMore` does nothing while that job is active, rather than queueing, since the refresh will reset paging anyway. Cancellation then has two effects to handle. The generic `catch (e: Exception)` would turn a `CancellationException` into a user message, so I rethrow it first. A cancelled refresh's `finally` must not clear `loading` for its successor, so I guard that with `isActive`.

A `loadMore` that gets dropped is silent, so the screen has to ask again once the running load ends. The list screens do this by keying their `LaunchedEffect` on the loading state and message. The stars screen probably needs the same, which is worth a look, because `loadMore` here never touches `loading`. Tests should check that two quick `loadMore` calls fetch one page, and that a refresh during a page load drops that page. They should also check that `loading` stays true until the last refresh ends, and that a cancelled load sets no `message`.